UriDispatcher is built against a navigation controller type that is not the AndroidX one the app's handlers actually use. It calls a `handle` method and reports a `Handled` result. Dispatching a URI should go through AndroidX navigation, so in-app links open their destination. The result should say whether the link stayed inside the app or was left unhandled.

Right now dispatch walks handlerList with a raw Iterator and casts each element to navigation.NavController. It calls handle(uri) and, if nothing throws, sets linkType to LinkType.Handled and breaks. An IllegalArgumentException or IllegalStateException means that handler rejected the URI, and the loop moves on to the next one. The controllers the app registers are probably androidx.navigation.NavController. That class exposes navigate(Uri), which throws IllegalArgumentException when no deep link matches, so it fits the existing catch. I'll switch the import and call navigate(uri), keeping the first-accepting-handler-wins loop and the catch unchanged.

LinkType is now a Kotlin enum in app.viewmodel with Internal and Unhandled, so the success case becomes LinkType.Internal. I still need to check that this file imports that enum, and update any callers that compare against Handled. A test should cover three cases: a URI that only the second controller accepts yields Internal, the first controller's rejection is swallowed, and a URI nobody accepts leaves the result Unhandled.